SlotAction, the callback that handles picking a slot in the grid inventory menu, no longer matches the rest of the codebase. It still refers to the old names for the menu screen, the inventory record and the asset helper, which other classes have since renamed. So it stops compiling. It needs to use the current names again, with no change in behaviour.

SlotAction holds the grid menu screen and, in run2, does several things. It refreshes the layout and bails out when there are no entries. It reads the Item under the cursor from MainCanvas.gameScreen.records. It looks up a matching inventory record by altId to get its quantity. When there is no such record and the player has space, it shows a label at the cursor cell, at column and row times 18. Otherwise it resolves the effect type and opens the HUD with a TrainOrderHandler. Neighbouring classes such as ChoiceAction, SaveLayoutAction and SlotWidget are being moved to MenuScreen7, ItemRecord and GameAssets, and this class still names GridMenuScreen, Object2 and Assets.

I'll only swap the type and static-call names: the field, the constructor parameter, hasNoEntries, showLabelAt, ItemRecord.findById and GameAssets.findEffectType. Control flow stays the same. I still need to check that ItemRecord exposes findById and a quantity field, because SaveLayoutAction uses count. I also need to confirm that MenuScreen7 has cursor, columns and refreshLayout. A compile of the whole package is the real test. A behaviour check should confirm the label position and the HUD path are unchanged.